The event date sent with article-view events from the trending related item screen is formatted with a literal "Z" suffix, which claims UTC. The actual value is the device's local time, so on any device outside UTC the timestamps are off by the local offset. Event dates should be true UTC so downstream analytics line up.

Right now the bundle built in TrendingRelatedFragmentItem puts EVENT_DATE as a SimpleDateFormat with pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" applied to Calendar.getInstance().getTime(). The formatter is created inline and never given a time zone, so it uses the JVM default, the device's local zone. The quoted 'Z' is just literal text, not an offset marker, so the string reads as ISO-8601 UTC while holding local wall-clock time. That is the bug.

The smallest fix that keeps the wire format unchanged is to build the formatter as a local variable and set its time zone to UTC via TimeZone.getTimeZone("UTC") before formatting. This needs the java.util.TimeZone import. Switching to an "X" offset pattern would also be correct, but it changes the string's shape, and whatever consumes these events probably expects the trailing Z. The Date from Calendar.getInstance() is an absolute instant, so only the formatter's zone matters. Other places in the app that build event dates the same way probably have the same issue and need a look. A test should fix the default zone to something non-UTC, such as UTC+5:30, and check that the formatted hour matches UTC.